The banner-click handler in the clip player switches on bare integers (1, 3, 4, 6, 7, 8) for the banner type. Some cases carry a Korean comment, most carry nothing, so a reader has to guess what "case 6" or "case 8" means. The same numbers are repeated in several other player activities and in the house home banner listener, each commented differently. I want every one of these switches to name the banner types, so the meaning is clear and consistent everywhere. Behaviour must stay exactly as it is.

Right now the click handler in ClipPlayerActivity reads an int type and switches on magic numbers. Case 1 looks up a DMBChannel through TcGoodsListManager and opens the channel. Case 3 shows a WebViewDialog with the link URL. Case 4 sends the link to an outer browser. Case 6 launches a package through DMBUtil.isLaunchPackage. Case 7 tries goServiceWeb first and then falls back to the "notice"/"help" handling. Case 8 plays a clip. Only case 1 has a comment on its case line ("채널이동"). EveryOnPlayerActivity, HouseHomeBannerListener, PlayerActivity and MultiContentPlayerActivity all switch on the same numbers, each with its own comments. Nothing ties the values together, so a typo or a new type could quietly go wrong in one place.

The obvious fix is named constants, and Zapping is the natural owner because the zapping banner carries the type. I'll use compile-time static final int fields so they stay legal as case labels. An enum would force changes to the parsing, and per-file constants would keep the duplication. The names follow what each branch does: CHANNEL, INNER_WEBVIEW, OUTER_WEBVIEW, LAUNCH_PACKAGE, EVENT and DIRECT, for 1, 3, 4, 6, 7 and 8. There are no values for 2 or 5, because no switch handles them. Existing comments can stay where they add detail.

The values must match the old literals exactly. Otherwise a banner type would fall through to no branch, or hit the wrong one. MultiContentPlayerActivity has no case 3, and that should stay so. Since behaviour doesn't change, a test would only need to assert that each Zapping constant equals its former literal. Beyond that, each switch should still compile and dispatch as before. Other places that might compare bnr_type against raw numbers still need a look.